The click listener for the What's New dialog and for the collage's second slot still calls the old dialog and frame methods. Those methods have been renamed elsewhere, so this listener no longer builds. It needs updating so the dialog closes and the second-slot edit menu opens as before.

Today, case 3 of ToolClickListener2 casts its target to WhatsNewDialog and calls saveVersionName. The default case casts the target to PelriFenActivity and opens the edit menu for element 1 of currentFrame.getSlots(). The related listeners and runnables, including MenuClickListener2, BlurImageTarget, DeferredTask and PickResultRunnable, are moving from getSlots to buildSlots. The dialog's save method is probably now saveVersionAndDismiss. If this file is left alone, it stops compiling. The dialog method name suggests it also dismisses, but I should check that in WhatsNewDialog rather than assume it.

The fix is a straight rename at both call sites. I keep the ArrayList cast and index 1 so the code matches MenuClickListener2's index 0. Frames with fewer than two slots still throw at get(1). The cast may also fail if buildSlots returns a List that is not an ArrayList, so its actual return type needs a look. A test should pin down that tapping the What's New button records the version and closes the dialog. It should also check that the second-slot listener opens the editor for slot 1.